The touch-screen number editor panel does not pass completeness, accessibility or read-only state on to its text field. A caller that asks the panel whether it is filled in, or disables it or makes it read-only, sees nothing happen on the field. The panel should behave like other info-edit panels, with these calls reaching the field.

OkTouchScreenNumEdit extends OKBeanPanelInfoEdit and builds itself from an Oprav button on the east side and a panel holding oKTouchScreenTextField in the center. The constructor also subscribes the panel to the Oprav button's action, so a press opens the number pad. What the constructor never does is tell the base class which component does the actual editing. So isVyplneny, setPristupny and setJenCteni on the panel are probably not delegated to the text field, and the field stays editable or reports a wrong filled state. The base class already offers setOKInfoEdit for this. Registering oKTouchScreenTextField there, right after it is laid out, fits better than overriding each of the three methods here.

I still need to check whether setJenCteni in the base also reaches the Oprav button, or whether the button still opens the pad when the panel is read-only. The new TouchScreenTest opens the pad through that button and checks getDouble and getLong after Uložit and Návrat. A further test should confirm that isVyplneny follows the field's content and that setJenCteni makes the field read-only.